In the contact search, the clear-search icon is shown when the field is empty and hidden while text is typed, which is the wrong way round. It should appear only when there is text to clear. Separately, the network response reader should always be closed, even if reading fails.

In afterTextChanged, img_clear is first set to VISIBLE, and then set to GONE inside the branch where the search text has length greater than zero. So the clear button is hidden exactly when there is something to clear, and it stays visible on an empty field. The fix is to swap the two values: default to GONE, and set VISIBLE in the non-empty branch. The filtering call and the Flurry event in that branch stay as they are. The else branch handles empty text and probably still needs a look to make sure it does not set img_clear again.

In the request code, the BufferedReader `in` is closed only after the readLine loop finishes. If readLine throws, close is skipped and the stream leaks. Putting the loop in a try with close in finally fixes this with little change. Try-with-resources would also work, but it depends on the project's minimum API level, so finally is the safer choice.

A test should type text and check that the icon is visible, then clear the field and check that it is gone.